On the See All screen, tapping add-to-cart on a product that has no unit prices does not reliably put it in the cart. It should be added with quantity 1, as its first unit, so that shoppers can buy products listed without price tiers.

In SeeAllActivity, onAddToCartClick probably assumes the product's unitPrice list has at least one entry and reads the first one to decide what to add. A product whose unitPrice is empty or missing then either crashes or silently adds nothing. I still need to check the exact path through the activity and whatever cart helper it calls. The fix belongs in that add path: when there are no unit prices, treat the add as the product's first unit instead of bailing out. I don't want to invent a price tier or filter such products out of appCatProductList, because they are real products the catalogue returns.

The test opens SeeAllActivity with appCategoryId 3 and appLayoutId 1 and waits for the first page of at least 10 products. It then clears unitPrice on the first product and calls onAddToCartClick(0). Finally it asserts that cartProductList holds exactly that product, once, with quantity 1.